On a round watch, the replay overview's chip rows are clipped by the circular face. The axis chips and the row of navigation and action chips (PREV, NEXT, reset and the rest) sit at the bottom, full width. At the edges and corners, some chips fall outside the visible circle, so they can't be seen or tapped. On a round screen, every overview chip should lie whole inside the face and respond to touch. The row should wrap instead of running off the edge. Square screens should look as they do now.

Right now ReplayOverview puts a Column at the bottom of its box, with fillMaxWidth and only 8.dp of bottom padding. Inside it are two plain Rows: the axis chips, and a row of PREV, NEXT, ◎ and further chips. On a round face the bottom-left and bottom-right corners of that area lie outside the circle. A single Row never wraps, so a long chip row simply overflows. That is why chips get lost at the rim.

My fix is to keep the controls inside the face's inscribed square when form is ScreenForm.ROUND. That square is inset by (1 − 1/√2)/2 of the width on each side, about 0.146 of configuration.screenWidthDp. I apply the same inset to start, end and bottom, with the bottom adding to the existing 8.dp. I turn the second row into a FlowRow with centered spacedBy(6.dp), so it wraps inside the narrower width instead of clipping. This needs ExperimentalLayoutApi opted in. A square face gets a 0.dp inset and keeps today's layout. I am leaving the axis row as a Row, since its four chips probably fit the inset width. The test checks that assumption.

One more thing comes up. Another file's ChipFlowRow (the EDIT TAGS row) sits under the replay screen's full-size box, so the overview's gestures swallow its taps. It needs a zIndex so it sits above that box. A Robolectric test on a w384dp-h384dp-round configuration should check that every chip has non-zero bounds and that all four corners fall within the face radius. The chips are ZOOM, ORBIT, TILT, SCRUB, PREV, NEXT, ◎, Alt, Wx, ⏯, ATMOS, ‹, ✕ and EDIT TAGS. Taps should also be exercised: NEXT and PREV step between saved jumps, EDIT TAGS opens the tag editor, ✕ shows JUMP DETAILS, and ATMOS opens the cutaway.